The lobby has no way into the mini games. Players cannot open the Tài Xỉu or Mini Poker boards from the menu, so those games are unreachable even though the dialogs and rules for them exist. I want two entry icons in the lobby, just right of the running notice, that each open their board over the current stage. Closing a board should leave nothing of it behind. In particular, once Mini Poker is closed, the client must no longer act as if it is open.

MainScreen today holds a single miniGame slot, the board drawn over the current stage, and closeMiniGame just nulls it and calls updateInput. Nothing creates a mini game board or puts an entry for one in the lobby. A player therefore has no path to Tài Xỉu or Mini Poker. A shared MiniGameStage base now gives each board a dimmed background, a close button that calls screen.closeMiniGame, and an entry button that calls screen.openMiniGame. TaiXiuStage and PokerMiniStage sit on top of it.

I build both stages once, in the constructor right after roomStage, and keep them as fields so they can be reached later. I place their btnEntry actors at 785,400 and 870,400 and add them to menuStage. I could create a stage on each click instead, but that would rebuild the board's actors every time. It would also leave nothing stable to refer to. The entries belong to the lobby only, so they go on menuStage, not dialogStage. PokerMiniStage sets BaseInfo.isPKMN in openStage. Something has to clear it, and closeMiniGame is the single exit for every board, so I reset the flag there. Tài Xỉu never sets it, so clearing it on that close does no harm. Putting the reset in a per-stage close hook would miss any path that closes the board by calling closeMiniGame directly.

Tests should cover three things. Tapping each lobby entry sets miniGame to that stage. Tapping close returns miniGame to null. isPKMN is true while Mini Poker is open and false after it closes. I also need to check that openMiniGame exists on MainScreen with the signature the base class expects.